The common base class for map fragments is still called MapFragment2. That name says nothing about its role and reads like a leftover second draft. It should get a clear, descriptive name, and every subclass, host and load-task reference should follow, so the map code is easier to read and navigate.

Every map fragment extends MapFragment2, whatever engine draws the map: the Skobbler-based AbstractMapFragment and its cruise and itinerary layers, BaseGoogleMapFragment, and OsmMapFragment. Generic bounds such as BaseMapFragment<T extends MapFragment2> and BaseMapViewActivity use it too. Its nested types, MapLoadTask and MapFragmentHost, are also referenced by qualified name, as in the anonymous MapLoadTask that ItineraryMapLayer returns from createPoiLoadTask. I am renaming the class to MapViewFragment, a pure rename with no change in behaviour. The "2" suffix hints at an older class, but I would rather pick a descriptive name than work out what it once contrasted with.

In this file that means updating the import and both the return type and the constructed type in createPoiLoadTask. The method bodies and the other parameters stay as they are. The same import swap is needed in every file that imports the class or its nested MapLoadTask and MapFragmentHost. I also need to check layouts, manifests and reflection strings for the old name, since the compiler will not catch those. A successful build is the main test here.